Episode menu actions with codes 2 and 3 currently just mark the episode as played. They should instead go through the podcast sync layer and unsubscribe using the episode's id, so that sync state reflects the user's choice. Queue removal (0, 11) and queue-at-end (12) behave as before.

Right now EpisodeMenuTask and EpisodeActionTask both pass their MainViewModel straight into EpisodeActionRunnerKt.runEpisodeAction, along with the action code and the episode. The runner dispatches on the code, and 2 and 3 mark the episode played. To route those codes to unsubscribe2 on PodcastSyncManager, the runner needs a sync manager rather than a plain view model. So I am changing its parameter type to PodcastSyncManager and casting the viewModel at both call sites. This is less intrusive than threading a second dependency through each task's constructor. I am also updating the class comment to describe the new meaning of 2 and 3.

The cast only holds if MainViewModel really is a PodcastSyncManager. I still need to confirm that in the view model's hierarchy. Otherwise both tasks will throw a ClassCastException on the first resume instead of failing at compile time. Inside the runner, codes 0, 11 and 12 must keep working against the new parameter type. Any other callers of runEpisodeAction need the same adjustment.

A test should drive codes 2 and 3 and assert that unsubscribe2 receives the episode's id. It should also check that 0, 11 and 12 still manage the queue, and that the suspended path still returns suspended.